The shared helper object the screens use for dialogs, snackbars, image loading, tab disabling, version lookup and saving login data does not build. It calls short, unclear method names that do not exist on the dialog builder, snackbar, Glide, progress drawable and tab layout APIs. It also writes preferences through a helper shaped differently from the one the project provides. Some callers also reach it through an instance. The project needs to build again with every helper doing what its comments describe, and with the version lookup handling a package version name that may be null.

The object is meant to be a toolbox. It shows a multi-line snackbar, several AlertDialog variants (OK, yes/no, positive/negative with an optional hidden negative button), a confirmation dialog with an image, a circular Glide avatar, disabled tabs, and a login-data writer. The intent of each call is clear from its arguments and the comments. But the calls themselves use names like builder.o(title), builder.g(message), builder.d(false), builder.l(text){…}, builder.i(text){…}, builder.q(), snackbar.O(), RequestOptions().n(drawable), circularProgressDrawable.l(5f)/f(30f), Glide's y(…), e0(…), f(), RequestOptions.u0() and tabIndicator.l(). None of these resolve against the public androidx, Material or Glide APIs, so nothing here compiles.

The fix I choose is to call the real, named methods. That means setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show on the builder, and show on the snackbar. For images it means placeholder on RequestOptions, and setStrokeWidth and setCenterRadius on the progress drawable. For Glide it means applyDefaultRequestOptions on the request manager, then circleCropTransform or centerCrop and a placeholder drawable on the request. For tabs it means clearOnTabSelectedListeners. Each mapping follows from what is passed in. A title string goes to the first builder call, a listener on "Ok" means the positive button, and the stroke and radius values go to the progress spinner. I could wrap these in local extension shims with the short names. That would keep the unreadable calls alive and hide intent, so I am not doing it.

The preference writes currently go through PreferenceUtils.setPreference(prefs, key, value). The helper the project has is PreferenceHelper. It is becoming a plain object whose setPreference takes the SharedPreferences as its first argument, and whose getCustomPrefs takes a Context, in place of the extension forms. So the calls in saveLoginData and in the push-acceptance block switch to PreferenceHelper with the same argument order. Their behaviour stays as it is. Missing ids are written as empty strings, auth_key is written only when a token is present, and failures in the push block are still logged and swallowed. The FCM service's token write has to move to the same plain-call form.

The version lookup returns a String, but versionName on PackageInfo can be null with the SDK we compile against. Both branches of that lookup get orEmpty(), so a missing name yields an empty string rather than a type error. The NameNotFoundException path keeps being rethrown unchecked.

Some screens probably reach these helpers as CommonUtils.instance.something. I would rather not touch every such caller now. A read-only instance property that returns the object itself keeps them building at almost no cost. Callers that use named arguments also need a look. The splash screen passes onNegativeClick and showNegativeButton, and activity, view and clickListener for the snackbar. The dialog here declares callbackNegative and hideNegativeButton, so the showNegativeButton = true call becomes hideNegativeButton = false. The snackbar names need checking against its real signature (act, root, callback).

Certain details must survive the rename. The early return on a null message stays. Dialogs keep setCancelable(false), and the yes/no dialog keeps its OnCancelListener mapping to "no". The snackbar still raises maxLines to 5 before showing, and the tab code still relies on the first child being the tab strip inside a try. Beyond the build succeeding, a test should cover several points. The version lookup returns "" when the name is null. saveLoginData writes JABBER_USER_ID, USER_ID, is_login and user_data, and leaves an existing auth_key alone when the token is null. The yes/no dialog calls exactly one callback per button, and the hidden-negative variant shows no negative button.